In the patient-count fragment, the private helper that hands the chosen appel and patient list back to the host is called `setValidButtonVisible`, yet it changes no view. The misleading name confuses anyone reading the selection handlers. It should be named for what it actually does.

Each of the three selection handlers (setColorWhenBtn1WasSelected, setColorWhenBtn2WasSelected, setColorWhenBtn3WasSelected) sets the patient count on `appel` to 1, 2 or 3. Each then calls `setValidButtonVisible`. That helper only calls `mlistener.callbackToReturnNbrPatient(appel, patientList)`. Its own doc comment already says no view is changed there. The name probably dates from when a validate button was shown at that point. Now it suggests a UI change that never happens.

I'm renaming it to `returnNbrPatient`, which matches the callback it forwards to. I'm keeping it as a small helper rather than inlining the listener call into all three handlers, so the call stays in one place. The method is private, so only these three call sites need updating, and behaviour stays exactly the same. There is no logic to test. A compile, plus a quick check that tapping each button still delivers the right count to the host, is enough.